In `replaceAllEnds`, the local that holds the document event sent to the restored listeners is called `e2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `replaceAllEnds`, after the compound edit on the code editor's document ends, the method checks `savedDocumentListeners`. If it is non-null, it builds one event with `getCodeEditor().createDocumentEvent()`. It then loops over the saved listeners, adds each back to the document and calls `changedUpdate` with that same event. Finally it clears `compoundEditActive`. The only problem is that the event local is named `e2`, which is cryptic because there is no `e1` and no other event in scope. Renaming it to `event` makes its purpose obvious.

This is a pure rename inside one method, so nothing else in the file or elsewhere needs to change. The creation, the null check, the loop and the order of re-adding then notifying each listener all stay exactly as they are. No new test is needed. Any existing replace-all tests that check listeners are re-attached and told of the change should keep passing unchanged.